HeaderContentBinding, like the other abstract layout bindings, gives callers no way to build itself straight from a LayoutInflater. Callers need a one-call way to inflate its layout into a bound instance without a parent, so screens can create these header views directly.

Today HeaderContentBinding is only an abstract holder. Its constructor takes the linear layout, container and body text views and stores them, but nothing on the class turns a layout into an instance. Code that wants one has to know the concrete subclass or go through DataBindingUtil itself and repeat the layout id each time. The same gap exists across the sibling bindings, so I am giving each one a matching static factory.

I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.contest_post_image, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I keep it to the single-argument, no-parent form that the sibling classes also get, rather than exposing parent and attach options. It needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate through it and check that the result is a HeaderContentBinding whose stored views are not null, which confirms the layout id matches this binding.